Null-parameter checks across the app go through unclear helpers: `a0.Intrinsics.f`, `a0.l_2.f`, and `intrinsics.Intrinsics.f`. Callers can't tell what these do. Every such check, including the one in `AudioFocusChangeHandler`, should call the standard Kotlin runtime helper by its real name, and keep behaving the same.

In `onAudioFocusChange`, the handler passes `this.owner` as `controls` to `Intrinsics.f` with the name "this$0". That class is imported from `a0`. Other files call `a0.l_2.f` or `intrinsics.Intrinsics.f` in the same way, and `NotificationClass` uses `l_2.b` for equality. Every `f` call has the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but the names hide that. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not adding a local wrapper, because that would only put back the indirection I am removing.

The rest of the handler keeps its logic: the println of "AUDIO_FOCUS: " plus the code, and the handling of -2 and -1. The fully qualified `a0.l_2.f` calls in other files change in the same pass. `l_2.b` becomes `Intrinsics.areEqual`, and the comment in `UrlCallback` is updated to match. I should probably confirm that `a0.l_2.f` really throws like `checkNotNullParameter`. A test should check that a null owner still fails and that a normal focus change still pauses.